The chat screen leaks and misreports. It takes a screen-bright wake lock every time it is created and never lets go, so the screen can stay on after the user leaves. It also registers file-transfer and roster listeners that are never removed, so they pile up across re-creations. File transfers, both incoming and outgoing, post "文件发送成功" even when they fail, are refused or are cancelled. The photo URI is lost if the activity is recreated while the camera is open. The screen should free what it holds, report only real successes, and keep the pending photo across recreation.

Right now `onCreate` builds a `WakeLock` in a local variable, acquires it, and drops the reference. The comment there admits it is never released. Each creation of the activity therefore leaves one more screen-bright lock held with no way to reach it. The fix is to keep the lock in a field and, in `onDestroy`, release it if it is held. I check `isHeld()` so a second release cannot throw. The `ON_AFTER_RELEASE` flag and the tag stay as they are.

The same pattern affects listeners. In `onCreate` a new `FileTransferManager` gets a fresh `RecFileTransferListener`, and neither is kept. The roster setup adds an anonymous `RosterListener` each time it runs. Both attach to a connection that outlives the activity, so each recreation adds another listener pointing at a dead activity, and incoming events are handled several times. I will keep the manager, the transfer listener and the roster listener in fields and remove them in `onDestroy`. The roster method may run more than once per instance, so it also removes any previous listener before adding the new one. For the roster teardown I use `XmppTool.con` directly, guarded against null, not `XmppTool.getConnection()`, because calling the getter during teardown could probably open a connection. I still need to confirm that `con` is the same object the getter returns.

Success reporting is wrong in two places. On the receive side, the timer task stops when the bytes written reach the announced size or the transfer hits any terminal status, and then it sends message 4. The handler for message 4 hides the progress bar and always adds the "文件发送成功" line. I could have added a separate message code for failure. It is simpler to keep `what = 4` and carry the outcome in `arg1`: 1 for error, refused or cancelled, and 0 otherwise. The handler always hides the bar, but it breaks before adding the chat line when `arg1` is non-zero. On the send side, the loop exits on any terminal status and then sends message 6, which the comment says shows the same success text. I will send 6 only when the status is `complete`. Messages 4 and 6 may have other senders that I have not traced. For 4, `sendEmptyMessage` leaves `arg1` at 0, so those callers keep their current behaviour.

There is one edge case on the receive path. Reaching the announced size ends the wait even when the status is not terminal. In that case `arg1` is 0 and the transfer counts as success, which matches today's behaviour for that path. Only explicit failure states suppress the message.

`thkeimageUri` (the name is unclear, but it is probably the camera output target) lives only in memory. If the system destroys the activity while the camera app is in front, the result comes back to a new instance whose field is null. I will add `onSaveInstanceState` to put it in the bundle and restore it at the top of `onCreate` when a saved state exists. Android's `Uri` is `Parcelable`, so this works directly.

To test, turn on "don't keep activities" and take a photo: the image should still be handled when the camera returns. Open and close the chat several times and check that one roster change triggers the callback once, and that the screen can turn off after leaving. Refuse or cancel a transfer in each direction and confirm the progress bar disappears with no success line. A completed transfer should still show the line.